The subject detail test for playing a forwarded trailer waits for the video view to become visible before tapping play. That wait does not show whether the subject has actually loaded, so the test can be flaky. It should wait on the loaded content instead.

Right now the test forwards subject sj3 with the content "转发预告" and opens the newest subject's detail. It then waits for R.id.view_vedio to become VISIBLE before clicking iv_video. Whether that view is visible is probably decided by layout or defaults, not by the subject response arriving. If so, the wait can pass before the detail has been fetched and bound, and the click then fires on a half-built screen. The same pattern shows up in the room tests, which waited on window_pay_ticket visibility. There I am switching to the movie name text, and in the user manager tests I now wait for the head wall to finish loading.

The fix is to wait on something only the loaded data can produce. tv_content showing exactly "转发预告", the text this test posted, does that. It ties the wait to this subject's response and not to some earlier one. After the wait, the click and the PlayMediaActivity and player checks stay as they are. The test should pin down that playback starts only after the forwarded subject's content has been bound.